The old-store navigator does not compile. It refers to animation resources through a `R$anim` name that Java source cannot resolve. It also uses the `GameSettingsStoreDidNotOpenNavigator` type without importing it. Opening the old store should build and still play the slide-in transition.

Right now `OldStoreNavigator` imports `com.meldelix.wwf2.free.R$anim`. It passes `R$anim.slide_in_from_right` and `R$anim.hold` to `overridePendingTransition`, right after starting the store activity with `ITEM_TO_FEATURE` set to 1. Java source names a nested class with a dot, not a dollar sign, so the compiler looks for a top-level class called `R$anim`, which it does not find. The same pattern appears across the other navigators, and the neighbouring files use the same fix. The `storeDidNotOpenNavigator` field's type also needs an import from `com.meldelix.words2.store.ui`, and the Dagger factory for this class needs that import too.

I will import `com.meldelix.wwf2.free.R` and write `R.anim.slide_in_from_right` and `R.anim.hold`. Importing the nested `anim` class directly would also work, but qualifying through `R` matches the other navigators. It also keeps clear which app's resources are meant. That matters where another `R` is already imported, which is why the security menu dialog fully qualifies its references instead.

The call order stays the same. `overridePendingTransition` must still follow `startActivity`, or the transition will not apply to this launch. A check should pin down that the build succeeds and that launching the store still uses `slide_in_from_right` with `hold`.